Image translation still reports its statistics through the old `stat` reporter, using one generic `report` call for both "call started" and "call failed" events. The TTS, text translation and speech evaluation services are moving to the shared reporter in the `report` package. That reporter separates session-start reports from error reports. Image translation should report the same way, so its start and exception events are recorded consistently with the other services. It should also stop relying on an oddly named anonymous-style response handler class for its HTTP callback. Otherwise it stays out of step and may not build once the old reporter goes away.

Right now `ImageTranslation` generates one `currentSessionUUID` per call and passes it to every stat report, so all reports from one translation can be tied together. It uses `com.tencent.translator.stat.StatReporter.report` for everything. That covers the initial "sdk_img_translate" event with just the session id. It also covers the several "sdk_img_translate_exception" events, which carry the session id, an empty code string and a message. The messages are "invalid bitmap", "pack error" or the exception message. The request is sent through `HttpClient.enqueueRequest` with a handler built as `new JsonHttpClient$2(client)`. That name is unclear and tells a reader nothing about what it does.

The other services are being moved to `com.tencent.translator.report.StatReporter`. `TtsService`, `TextTranslatorService`, `EvaluatorService` and `SpeechEvaluateV2ProxyImp` now call `reportId` for start events and `reportError` for exception events. They used to use `report`, `reportException` or `BeaconReport.report`. If image translation keeps importing the `stat` package, it is the odd one out. Once that class is gone, it probably won't compile either. The fix is to switch the import and map each call to its meaning. "sdk_img_translate" becomes `reportId(event, uuid)`. Every "sdk_img_translate_exception" becomes `reportError(event, uuid, code, message)`, with the same arguments in the same order. I'm keeping the event names, the empty code string and the message texts as they are, so nothing downstream that groups on them changes.

I could have used a single overloaded `report` that decides by argument count. But the other services already use explicit `reportId`/`reportError`, and matching them is clearer at each call site. For the HTTP callback, I'm replacing `JsonHttpClient$2` with `ByteArrayResponseCallback`, built the same way from `client`. It comes from the same `com.tencent.translator.net` package, so the wiring stays the same and only the type name changes. I still need to confirm that `ByteArrayResponseCallback` exists and takes a `JsonHttpClient` in its constructor. I also need to check that it hands the response bytes on the same way, so the `ResponseCallback` parsing above keeps working.

Beyond the files already being edited, I need to search the rest of the project for leftover imports of `com.tencent.translator.stat.StatReporter` or `BeaconReport`. I should also look for any remaining uses of `JsonHttpClient$2`. The nested error paths each have two report sites: one inside the callback branch and one after it. Both need converting, or some failures will still go through the old API.

A test should check a few things. A recycled or null bitmap should produce exactly one start report via `reportId` and one `reportError` with message "invalid bitmap", both with the same session id. A pack failure should produce `reportError` with "pack error". A network failure should reach the callback and the error report with that session's id. It should also check that a successful request still goes through `enqueueRequest` with the new callback type.